The charge field on the orders screen reads its amount through the shared `LogUtil` helper. Other amount inputs, such as addition, deduction, discount, shipping and payment, are moving to one common parser. The charge amount should be read the same way so that every amount field parses input alike.

Right now `ChargeUpdateRunnable.run` sets `watcher.activity.chargeAmount` with `LogUtil.parseAmount(chargeInput)`. It then formats that value with the currency symbol into `chargeView` through `z_2.s`. This is the only reason the class imports `util.LogUtil`. The sibling runnables for addition and deduction, the other charge and discount runnables, the payment listener and the totals updaters all need the same switch. The goal is one amount parser, `androidx.emoji2.text.m_2.l`, across the codebase. If the charge field kept using its own helper, the same text could end up with a different value here than in the other fields. I don't know why that name is so unclear, so I'll call it by its full name and leave it alone.

I'll change only the parse call and drop the unused import. The display through `z_2.s` and the grand total update after it stay as they are. I still need to check that `m_2.l` treats empty or non-numeric input the way `parseAmount` did, probably by returning zero. A test should check that typing a whole number, a blank field and a decimal value each give the same `chargeAmount` and the same shown text as before.